The presenter's banner state (the current banner and its ad) is now reached directly as fields instead of through getter and setter methods. The pid observer still goes through those accessors in its "discover_banner" branch, so it no longer lines up with the presenter. It needs to use the direct state so that banner ad refreshes keep working.

In the "discover_banner" case the observer reads the current banner with presenter.getBanner(). It compares the found ad with presenter.getBannerAd() and stores it with setBannerAd. After building the new TopicBanner and loading a new ad, it writes the banner back with setBanner. The presenter's banner and bannerAd state is probably now exposed as plain fields, so this observer has to read and assign banner and bannerAd directly, much as it already reads presenter.target.

The logic stays the same. The type-1 check, the null guard, the adIndex != -1 branch, the Intrinsics.areEqual comparisons and the instanceof HomeDiscoverFragment redraw condition are all untouched. I keep the conditional assignment of bannerAd and do not write it every time, so the behaviour matches what it is today. Other callers of the old accessors across the project still need a look so they change the same way. A test should check that a type-1 banner with a changed ad updates presenter.banner. It should also check that a null banner or a non-type-1 banner leaves the state alone.